The section divider comments in TasksTest are tagged with job codes J17 through J20, and sibling test files carry codes like J8–J37. These codes mean nothing to a reader who lacks the outside list they refer to. The test suite should read on its own, so the codes should be dropped and the test names left to describe each section.

In TasksTest, each group of tests is headed by a dashed divider comment that ends in a job code. J17 heads the listing/filtering test, J18 the task-creation test, J19 the view/status/comment test, and J20 the checklist test. The codes point at a numbering scheme the code never explains. The long test method names already say what each section covers, so the suffix adds nothing and will drift if the numbering changes. I am doing the same cleanup across HrTest, LeavesTest, ProjectsTest and MainScreenTest so the suite is consistent.

I could replace each code with a short topic word, as MainScreenTest does with "dashboard" or "profile". Here, though, every section holds a single well-named test, so I will keep the bare dashed divider and only remove the code. This is a comment-only edit, so there is no behaviour to test. The only check is that the file still compiles and no stray job codes remain in the test sources.